Every public method on the shop view model ends in a stray "2": useCar2, buyNewStore2, roomBgStore2, vipStore2, myBubble2 and the rest. Nothing in the class explains the suffix, and there is no un-suffixed variant beside them, so readers look for a second implementation that does not exist. The method names should simply describe the action, like useCar, buyVip or headwearStore. Every screen that calls them should use those names too. What each call sends to the shop service and returns must not change. This is a naming cleanup only.

The shop view model is a thin layer over ShopService. Each method builds the request body and returns the service's LiveData as is. The use methods wrap a UseStoreParam of category and used flag. Most buy methods wrap a StoreCodeParam of category and item id, but buyVip2 passes only the category. The listing methods send an empty BaseParam, and vipStore2 returns VipData where the others return StoreItemData. None of that needs to change. What bothers me is that every method name carries a trailing "2" with no counterpart, and it is unclear what the suffix stands for. Anyone reading StoreItemFragment or RoomBgDialog will reasonably go looking for a useCar or a roomBgStore that isn't there.

The fix is to drop the suffix from all nineteen methods so each name matches the ShopService endpoint it calls: useCar delegates to useCar, buyRoomBg to buyRoomBg, and so on. That one-to-one naming makes it easy to check by eye that each method reaches the right endpoint. I am keeping the bodies, parameter lists, return types and the existing doc comments exactly as they are. They describe the parameter shapes and the VipData exception, and those facts still hold after the rename.

One option is to add the clean names and leave the old ones as deprecated forwarders. I don't see a reason for it. The callers I know of are all screens inside the app: StoreItemFragment, StoreItemDetailDialog, RoomBgDialog, RoomBgPayDialog, VipActivity, MineFragment, GiftDialog and MeFragment. Forwarders would double the surface of a class whose whole point is to be small, and they would leave the confusing names around indefinitely. A clean rename with every call site updated in the same step is simpler. The compiler will flag any call I miss.

The call sites are a mix of Java and Kotlin. StoreItemFragment switches on itemType for the use calls and for the mine/store listings. StoreItemDetailDialog routes its purchases by itemType. VipActivity, GiftDialog, MeFragment and MineFragment all observe vipStore, and MineFragment also uses giftNewStoreList. RoomBgDialog covers listing, buying and toggling backgrounds, and RoomBgPayDialog only buys. Each of these needs only the method name changed. The observe calls, owners and response handlers stay as they are. I also need to search the project for anything that refers to these methods by string, such as reflection or keep rules, and for any subclass or mock of the view model that overrides the suffixed names. Those would not always fail to compile, so the search has to be deliberate.

I should also confirm that none of the new names clashes with an existing member of the view model or of ViewModel. I don't expect a clash, since the identical names on ShopService live on a different type. Still, an accidental overload with the same parameter list would stop the build, and a different one could quietly change which method gets picked, so it is worth a quick check.

Behaviour is unchanged, so a successful build across Java and Kotlin is the main check. If I add a test, it should pin the delegation itself: each view model method calls the matching ShopService method with the right body. The use methods should send UseStoreParam with the given category and flag. The buy methods should send StoreCodeParam with category and item id, except buyVip, which sends the category alone. The listings should send an empty BaseParam. That would catch any crossed wiring during the rename, such as buyCar accidentally pointing at buyRoomBg.